The sum reference's notifications in FeatureAbstractionImpl, and the sibling abstraction classes, use a bare feature ID literal. Nothing ties that number to the package, so if feature numbering shifts the events quietly carry the wrong ID. The notifications should use the package's declared feature ID for sum.

Today the resolving getter for sum sends a RESOLVE notification, and setSum sends a SET on every call, both with the hard-coded feature ID 0. A comment even warns that the 0 has to match the switch cases below, and that is the weak point. Nothing enforces it, and the subclasses of AbstractionImpl use 5 for the same reason. The fix is to reference ServicePackage.FEATURE_ABSTRACTION__SUM, and the equivalent constant in each sibling class, so the ID is stated once in the package. Probably those constants already exist with the same values, which I still need to check.

I am not adding an equality check to setSum. Its comment says a SET goes out even when nothing changed, and that stays as it is. The now-stale comments about 0 matching the switch cases need a look, and so do the case labels in eGet, eSet, eUnset and eIsSet, which may be better using the constants too. A test should attach an adapter and check that the feature ID on both RESOLVE and SET equals the package constant.